The checkout payment presenter's two loaders, for saved bank cards and for payment types, do not go through the project's shared scheduler transformer in a way the compiler accepts. The payment screen should build and load both lists with that transformer applied, so users can pick a payment type and a saved card at checkout.

Today loadCards and loadPaymentTypes call getUserCards() and getPaymentTypes() on the data manager, then call a method named `a` with SchedulersTransformer.INSTANCE.getTransformer(), then subscribe. The name `a` is unclear. It probably does not match any operator on the reactive types these calls return. What is wanted is to run the stream through a reusable transformer, and RxJava's operator for that is compose. So I replace `a` with compose in both places and leave the subscribe consumers and the disposables as they are. I am not writing the threading inline with subscribeOn and observeOn, because the shared transformer probably exists so that every presenter gets the same scheduling.

Other code that feeds this screen also refers to unclear names. The presenter binder for CheckoutPaymentActivity has to use the MVP library's PresenterBinder, PresenterField, PresenterType and MvpPresenter. The cards activity has to work with BankCard, which is what loadCards emits, and use StatusBarUtils. A test should open the order form and check the payment row: the server's payment types are listed, choosing cash opens the change screen, choosing an online card with saved cards opens the card list, and each choice is stored on the current order and shown on the form.